Every command of the Social plugin launches a firework at the player, even when the player lacks the permission or types the command wrongly. Those players get a "no rights" message or the usage text, plus a bare rocket with no effect. Running any of the commands from the console does not give a clear answer either, because the command handler assumes the sender is a player. Only a granted, correctly typed command should launch a rocket. Console senders should get a short "§cNur Spieler können das!" message and nothing else.

Right now `onCommand` casts `sender` to `Player` on its first line. It then spawns a `Firework` at the player's location before it looks at the command name, the arguments or any permission. The comment there says this outright: every command launches a rocket, and only the granted branches give it an effect. So a denied `/teamspeak`, a bare `/social` without `social.reload`, and `/skype x` all leave an empty rocket behind. Only after that does the handler send the denial message or return false for the usage text.

There are two causes, and both sit at the top of the method. The spawn happens too early, and the cast is unconditional. A console sender is not a `Player`, so the cast probably throws a `ClassCastException` before anything useful happens. The fix is to guard with an `instanceof Player` check first. If the sender is not a player, I send "§cNur Spieler können das!" and return true, so Bukkit does not also print usage. Then I drop the early spawn and create the firework inside each granted branch, just before `getFireworkMeta()`. That covers the teamspeak, skype, youtube, reload and twitter branches.

I could keep one shared spawn and just fill in the meta later, but that is exactly what produces the empty rockets. Any spawn before the checks launches something. I could also spawn lazily behind a helper, but each branch already builds its own `FireworkEffect` with different colours and types. A local spawn next to each effect is the smallest change and keeps the branches readable. The repetition is one line per branch.

On edge cases, the reload branch with `social.reload` still launches its OLIVE/TEAL rocket after "Config erfolgreich reloadet!", so it needs its own spawn too. Commands with arguments still fall through to return false without a rocket. The console guard has to come before any use of `p`, including the world lookup.

The tests need updating because the "rocket launched" trace moves. For granted commands it now appears after the sound and right before the "rocket power 1" line, in all four social commands and in the reload test. The denied test should change its expectation to include no "* rocket launched" at all. It checks that five denials repeat as only the "no rights" message plus the VILLAGER_NO sound, that `/skype x` yields just the usage "/skype", and that a console "social" yields "§cNur Spieler können das!". Anchoring on the "aktiviert!" enable message makes sure no stray rocket line sneaks in before the first denial.